The content-category download code still uses player-related names. The Callback parameter is called `possiblePlayers` and the local list is called `playerList`, though both hold content categories. These leftover names mislead anyone reading or implementing the callback and should describe what they actually hold.

Right now `DownloadContentCategories.execute()` fetches the list from `ContentCategoryAppService.getList` using the default locale's language and stores it in a local named `playerList`. It then hands that list to `Callback.contentCategoriesDownloaded`, whose parameter is declared as `possiblePlayers`. Both names look carried over from a player-download service and say nothing true about the data. I'll rename both to `categories`. Behaviour stays the same. The error path still reports any exception from the service call and returns. The success callback stays outside the try, so an exception thrown by the callback itself is not reported as a download error.

Renaming an interface parameter doesn't affect implementers in Java, so classes implementing `Callback` need no changes. They may still use their own old names, which deserves a look. I'm applying the same kind of naming cleanup elsewhere, for example `beacons` to `contents` in the history list. A test would only need to confirm that the list the service returns reaches the callback unchanged and that errors still go to `contentCategoriesDownloadError`.